Our Robolectric tests repeat the same helpers in several places. ExpertChatTest has its own private `picture` writer for 8x8 PNGs, and one test builds a red bitmap inline. ProfileTest already has a picture writer that takes any size. Several list tests also each carry their own copy of the "load-more and refresh fail while offline, then work again" sequence. These copies drift and make the tests harder to read. Each of these steps should have one shared home, so the chat tests, list tests and profile tests all exercise the same behaviour the same way.

ExpertChatTest writes picture files in two ways today. One is a private static `picture(File)` that creates the parent directory and compresses an 8x8 ARGB bitmap to PNG. The other is inside `pickedPictureIsUploadedAndShown`, which makes an 8x8 bitmap, erases it to red and writes it to `picked.png` by hand. ProfileTest already has `picture(File, int, int)`, which does the same job for any size. It is private, so nothing outside that class can use it. That leaves three near-identical writers in the test sources.

My plan is to make ProfileTest's `picture` package-private and remove both copies from ExpertChatTest. All three call sites here then use `ProfileTest.picture(..., 8, 8)`: the gallery pick, the cloud content-URI stream and the camera capture written to the `EXTRA_OUTPUT` path. Once that is done, the Bitmap, Color, FileOutputStream and OutputStream imports in this file are unused and can go.

I could move the writer into Backend, since it already holds shared helpers. But ProfileTest's version already has the general signature and lives in the same package, so widening its visibility is the smallest step. I lose the red fill in the gallery test. As far as I can tell the test only checks the pick intent's action, the upload and the URL, not the pixel colour, so a transparent image should do. I still need to confirm that nothing later in that test decodes the image and checks its colour. In the gallery test, the inline click-the-image-button, find-"从相册选择", click sequence becomes the existing `choose(activity, "从相册选择")` helper. That helper already returns `getNextStartedActivityForResult()`, so the `ACTION_GET_CONTENT` assertion stays unchanged.

The same cleanup applies to the list tests. MineListsTest has a private `failThenRetry`. LessonListTest and SearchResultsTest each spell out the same offline load-more, retry, offline pull, retry sequence with their own counts of 19 and 12. I'm moving this into Backend as `failThenRetry(list, all)`, along with a shared `scrollToEnd` that SearchResultsTest now imports statically. The counting has to agree across the different lists. For that reason the helper measures `list.getCount() - 2` and scrolls to `getCount() - 2`. That probably assumes a header and a footer row on each list, which I need to check for the plain ListViews and the ZrcListView alike. Each caller still waits for the first ten rows before calling the helper. The helper starts with `answered()` so no earlier request is still pending when the server goes offline.

There are edge cases in the camera path. The output file's parent directory must exist, and the shared writer's `mkdirs` covers that, just as the old private one did. The cloud test reads the written bytes back into a `ByteArrayInputStream`, so the writer has to return the file and close its stream first. Its try-with-resources does both.

The tests should behave exactly as before. The gallery test still checks the action and the uploaded message. The native-graphics cloud test and the recreate-during-camera test still assert a non-empty `url` on the first message. The list tests should still reach their totals of 11, 19 and 12 after a retry, and drop back to ten after a pull.